The nickname edit screen no longer compiles. Its save button is still reached through the title bar's old right-button binding field, which no longer exists now that the shared title bar's view ids have been renamed. The screen needs to build again with its save button text and click behaviour unchanged.

setInfo sets the title, shows the right button, then labels it with username_save and attaches the click listener that reads nickNameEdit and saves the name. Both of those calls go through bind.baseTitle.rightButton. The shared title bar layout now names that view baseRight, so the generated binding probably has no rightButton field and the build fails here.

The fix is a rename of the field at both call sites to bind.baseTitle.baseRight. The text, the listener body and setRightBtnShow(true) stay as they are. I could add a compatibility alias in the layout or the base view model instead, but every screen that uses the title bar is being moved to the new names anyway, such as the address, test paper and tab screens. So one consistent name is cleaner than keeping two. A test should confirm that the save button shows username_save and that tapping it still runs the save path.